The drawing code is written against an opaque draw-scope type, `hb3`, whose helper methods have cryptic names like `Z0` and `J0`. A stroke-style class is also misleadingly named `ArcStyle`. This makes the wave, bar, ring and card renderers hard to read and maintain. The same code should instead use Compose's own DrawScope and Stroke types, with readable drawing calls such as drawPath. Rendering must stay exactly the same.

Today `WaveRenderer.draw` takes an `hb3` and, when z is set and both f6 and fMin exceed 0.01, strokes the path through `hb3.Z0`. The stroke is white, its alpha is (fA * 0.35 + 0.55) * f6 * fMin, and its width comes from an `ArcStyle` of f6 * 2.5. The behaviour is fine. The problem is that nothing tells a reader that `hb3` is a Compose DrawScope, or that `ArcStyle` is really a stroke. I'll change the parameter to `androidx.compose.ui.graphics.drawscope.DrawScope` and construct a real `Stroke`. `Stroke`'s constructor takes one extra trailing argument, so I pass null there.

I'll route the call through a `DrawScopes.drawPath` static helper rather than calling DrawScope's instance method directly. That keeps the default-mask argument, 52, working exactly as before without re-deriving each default. The other renderers, `ShapeDrawLambda`, `HealthMetricUi`, `MembershipCardDrawer` and `CallbackTask`, need the same retyping, with `drawRectSimple`/`J0` becoming `drawCircle`/`drawRoundRect`. A test should pin down that the halo stroke is drawn only above the 0.01 thresholds and with the same colour and width as before.